On the animal profile screen, when the screen is rebuilt, for example after the phone is turned, the header pager shows its title on the first page rather than on the animal the user had chosen. The header should name only the selected animal, even after a rebuild.

In HeaderAnimalFragment, every header page starts with its title INVISIBLE. It is made VISIBLE only when position is 0, and the adapter later toggles titles as the selection changes. That holds for a fresh screen where the first animal is selected. On recreation the fragments are built again and the same rule applies, so page 0 shows its name while the page of the chosen animal stays untitled until something triggers the adapter toggle. I will compare the page's position to ProfilAnimalActivity's currentItem, reached through a small getter, and not hardcode zero. Relying on the pager's own current item is probably less reliable at fragment-creation time during a rebuild.

The test builds the activity from the profile's intent with Rocky selected, recreates it, and checks that Rocky's title view is VISIBLE and Filou's is INVISIBLE, so only one name shows.